The vote screen's loading-indicator layout does not compile cleanly because of how it passes typed Compose arguments. The call that remembers the grid's scroll state casts the saver to a raw Saver and passes the initializer as an untyped function. The horizontal pager call passes the composable content lambda where the callee expects a four-argument function type. These mismatches should be fixed so the file builds. Scrolling, paging and the loading overlay must behave exactly as they do now, and the scroll position must still survive recreation.

In LoadingIndicatorContent, the column's scroll modifier comes from ScrollKt.verticalScroll. Its ScrollState is produced by RememberSaveableKt.rememberSaveable, which gets the elements key, ScrollState.Companion.getSaver() cast to a raw Saver, a null key string, and an init value that is a remembered Function0. Further down, VoteModifiers.horizontalPager receives a ComposableLambda built with composableLambda and wrapping StateContent. The typing at both call sites is the problem. The raw Saver cast throws away the generic information that rememberSaveable needs to infer its type. The bare Function0 and the ComposableLambda do not line up with the parameter types the callees declare.

My fix is to drop the Saver cast and pass getSaver() as-is, so its own generic type flows through. I cast init to Function0<ScrollState> so it matches the saver's state type. Once the cast is gone, the Saver import is unused, so I remove it. For the pager, I cast content to kotlin.jvm.functions.Function4 at the call site. I prefer that to changing horizontalPager's signature, because other callers may depend on it, and that still needs a look.

These are compile-time type adjustments only. The arguments are the same objects: the same saver, the same remembered initializer, and the same content lambda. Runtime behaviour should therefore be unchanged. A test should confirm that the screen still saves and restores its vertical scroll position across recreation. It should also confirm that the pager still renders the StateContent pages with 12 dp spacing and that the voteSection overlay still lines up with the grid.